The FCM messaging service is still written against the old push and component APIs. It gets its interactor through AppComponents, logs through AppLogger.logger, and reaches into notificationPresenter, notificationManager and pushEvents.eventsRelay on the stub interactor. The app now exposes its scopes from App, and the push interactor has a different shape, so the service no longer lines up with the rest of the code. It should be ported to the current app and push APIs. Behaviour must not change: show the notification part, forward the data payload, and emit CREATE on creation.

Today onCreate asks AppComponents.from(this).fcmInteractor() for the interactor and then pushes LifecycleEvent.CREATE into its lifecycleEvents. onMessageReceived logs the message id through AppLogger.logger.debug. When the message has a notification part, it builds the notification and posts it as id 0 through the presenter's notificationManager. That same manager checks whether the requested channelId exists, and if not the service falls back to the string resource 2131886734. Finally the data map goes into pushEvents.eventsRelay. The new APIs rename or remove those entry points, so each call site has to be rewritten.

I'll keep the local type name stable by importing app.push.PushService under the alias StubPushInteractor. That keeps the field declaration and the rest of the file unchanged, and I avoid renaming things across the class. The interactor now comes from App.appScopes(this).probeManager(). Logging moves to AppLogger.debug directly. The presenter becomes pushInteractor.notificationManager. The Android NotificationManager is no longer a typed property, so I read it from store.value and cast it to android.app.NotificationManager, both for the channel lookup and for notify. That cast is the fragile part: if store.value ever holds something else, this throws at runtime. It probably warrants a look at what store actually holds. Data forwarding goes through pushNotificationStream.events.accept.

Two existing behaviours must carry over. The interactor has to be assigned before CREATE is emitted and before any message arrives. The fixed notification id 0 must still replace the previous notification. A test should check three things. A message whose channelId names an existing channel posts on that channel, and an unknown channelId falls back to the resource string. The data map reaches the events relay unchanged. onCreate delivers CREATE to lifecycleEvents.